The record-course screens pass activity results around as bare numbers (3, 4, 6, 7, 8). You have to cross-reference every caller and receiver to learn what each one means, and a typo or clash would go unnoticed. These result codes need shared, named definitions that every sender and receiver uses, with no change in behaviour.

In this detail activity, the finish path sets result 8 when something was downloaded and attaches "isDownload" and the "list" extra. It sets 3 when the course was uploaded and not deleted, and 4 with "isEdit" when it was edited but not deleted or downloaded. The receivers compare against the same literals: the base list fragment checks 4 and 3, the local fragment checks 6 and 8, and the list activity forwards 8 to the local fragment. The edit-list and merge activities use 6, 7 and 8. Nothing ties these numbers together, so the meaning lives only in comments.

I'm moving the values into shared constants in the Constant class, named DOWNLOAD, UPLOAD, CODE_EDIT, UPDATE_LOACL and EDIT_MERGE. I'm keeping the odd spelling of UPDATE_LOACL as it is. Senders and receivers switch in the same change, so every pair must resolve to the same integer as before. Per-screen constants would just spread the duplication again. Where the class isn't imported yet, I add the import. The conditions themselves stay untouched, including the single `&` in `!isDel&isUpload`. A test should confirm each constant keeps its old value and that download, upload, edit and merge results still reach their handlers.